The toolbar's Play button should step the position slider through the project's frames, one after another, and repeat when asked. Outside batch mode, playback currently stops at the first frame without an interpolation. It should keep playing for as long as the frames have something to show.

The worker's inner loop advances `current` while the index is in range, the thread is not interrupted, the task is not cancelled, and the frame qualifies. In batch mode a frame qualifies when it is flagged. Otherwise it qualifies only when `hasInterpolation()` is true. The main window now drives this worker through a `PlaybackController` whose owner is the `MainWindow`, reached via `isBatchMode()` and `getModel()`. Plain frames added to a project probably carry no interpolation, so outside batch mode playback would probably end at once. The real limit is whether a frame has a preview the slider can show, so I switch that test to `hasPreview()`. I still need to check that the model's elements offer it. Dropping the check entirely would let playback land on frames with nothing to display. The batch branch stays as it is.

For the test, I want the batch case pinned down. Three frames are used, and the first two are flagged. After one click, the slider should show 1, 0, 1 and never reach frame 2. With repeat, playback keeps going, and a second click cancels it. Once it has finished, `isPlaying()` should be false and the button should be enabled again.